The news job test currently proves only that a published news item shows up on the news page and in the 资讯 channel, and that a row opens its article page. It never checks liking a news item, or the like and comment counts on channel rows. A user who likes a news item that has no article yet should see the server create the article and record the like. The channel rows should then show the real like and comment counts, and items with no activity should show blank counts. This flow should be covered end to end so it cannot break without anyone noticing.

Right now the job signs in as news-a and publishes 新赛季版本前瞻 through ArticleArea.publishNews, throwing away the result. It then opens the newsPage landing link and asserts that the row under 营地小编 carries the title. After that it publishes a second item and checks the 资讯 channel lists both. Nothing touches the like button or the counts. The job's doc comment describes only listing and opening, so it has to be rewritten to tell the longer story: A likes the item on its row, the server makes the article (1837) and likes it, and the channel shows counts from the articles (1836).

I keep the returned ArticleArea.News as season so I can use its docId later. The row to click lives inside NewsTabFragment's recyclerView. Clicking while the list is still refreshing or laying out risks hitting a row that is about to be rebound. So I wait through JobHelper.waitUntil until several things hold. The tab's refreshing field must be false. The 营地小编 text must be found in the RecyclerView. The RecyclerView must have no pending adapter updates and must not be requesting layout. I read the private fields with MessageJobTest.field rather than adding accessors, because no code file changes alongside this one. I capture the found view in a one-element array so the lambda can hand it out. Then I click like_image on its parent row.

Whether the like landed is decided on the server side. I wait until articles.newsArticle(season.docId) is non-null and its likes contain A's uid, looked up through JobHelper.server().userFor("news-a"). Polling beats a single check because the create-then-like sequence is probably two asynchronous requests. Then I add a comment from news-b directly through ArticleArea.comment. That gives the comment count a known value without driving a second signed-in UI. It assumes userFor can supply a news-b user; that still needs a look.

For the channel I keep the existing per-item title assertions. After them I wait until the 营地小编 row's like_num and comment_num TextViews both read "1". This has to be a wait, because the counts probably arrive from a separate 1836 request after the list binds. I compare with contentEquals since getText returns a CharSequence.

The edge case is the item with no article. For weekend, under 赛事小编, I assert that both like_num and comment_num are the empty string, not "0". That pins the choice that zero activity renders blank. I check the weekend row only after the 营地小编 counts have arrived, so the 1836 response has already been applied by then and the blanks are not just a not-yet-loaded state.

Together these steps pin three things. The like on an item without an article creates the article and records the like. The channel shows the counts from that article. Items with no activity stay blank. The fade-in check and the opening of the article page that follow stay untouched. The imports grow by TextView, RecyclerView and NewsTabFragment.